Decoding a malformed message whose length-delimited field claims more bytes than remain (or a negative length) currently fails with a low-level buffer or allocation error rather than a protocol error. Separately, merging messages whose map fields are declared as a specific Map implementation can fail. Both should work cleanly.

In the wire-type 2 branch of MessageCodec, the varint length is cast straight to int and used to allocate a byte array, then filled from the buffer. A corrupt or hostile length either goes negative, asks for a huge allocation, or runs past the buffer, so callers see NegativeArraySizeException, OutOfMemoryError or BufferUnderflowException instead of InvalidProtocolException. I want to read the length as a long, reject anything below zero or above in.remaining(), and throw InvalidProtocolException("Truncated message") before allocating. Checking against the remaining bytes also covers values that would overflow int, because remaining() is itself an int.

In the merge path, non-primitive fields are set to whatever mergeValue returns. For maps that result is probably a generic Map, and setting it on a field declared as a concrete type like TreeMap fails. When the merged value is a Map but not an instance of the field type, I build a new instance of the declared type through its no-arg constructor and copy the entries in. Because that reflection can throw more than IllegalAccessException, the catch widens to ReflectiveOperationException. Tests should cover an oversized length, a negative length, and merging into a concrete map field.